CollectionFragment no longer compiles. It still calls CollectionAdapter's old names for turning on checkbox/edit mode and for marking the selected row. It needs to use the adapter's current methods so the collection list builds again. Delete-mode toggling and row highlighting should behave as before.

CollectionFragment drives CollectionAdapter in two ways. The edit-mode setter pushes the mode into the adapter and then calls notifyDataSetChanged. The delete index is pushed in when the adapter is created in onCreateView, and again in the item click handler after setDeleteIndex or a reset. Those calls go through setEditMode and setSelectedIndex. The adapter's API has probably been renamed to setCheckMode and setSelectedPosition, in the same sweep that renames setLectureInfo to setParams and the ToastUtil methods to show elsewhere. So the fragment's calls no longer resolve.

I'll rename the three call sites and keep the arguments and surrounding logic unchanged. I won't add old-name aliases to the adapter. The rename is project-wide and the old names would just be dead weight. The comment about the adapter only existing after onCreateView still holds. I should search the project for any other callers of the old adapter names. A quick check is that toggling edit mode shows the checkboxes and that a clicked row stays highlighted.